On the coach's programme tab, opening an assignment shows its detail, the guidance form and the topic history. There is no way to review what the student has submitted. Coaches need to pick one of the submitted attempts, with the latest preselected, and record a decision, an optional prerequisite stage from the selected programme, and feedback, all from this screen. When the coach switches to a different assignment, the review should start fresh, not carry over choices made on the previous one. Assignments with no submitted attempts should look the same as they do today.

In the coach branch of this section content, when an assignment is selected, I render the assignment detail through CheckinScheduleScreens.RenderAssignmentDetail and then the guidance form. Nothing presents the assignment's submissions for review, even though the assignment carries a submissions list with a status and a sequence for each entry. I plan to put a review block between the detail and the guidance form. It gathers only the submissions whose status is "SUBMITTED" into ReviewItems, labelling each one with sequence + 1 so attempts count from one, and titling it with the assignment summary's title. If that list is empty, I return early so the screen stays as it is.

Prerequisite stages come from the programme whose id matches product.selectedProgramId. I take that programme's stages and pass them to ReviewSubmissionContent, together with the attempt list and the latest entry, which is the last one in list order. I'm assuming the submissions arrive ordered by sequence; that needs a check, since otherwise "latest" is wrong. The form needs state for the chosen attempt id, the stage (starting empty), the feedback text (starting empty) and the decision (starting "APPROVE_AND_ADVANCE"). Adding the remember helper to ScreenNodes gives the remember-plus-mutableStateOf pattern in one call. The alternative is to hold that state on the product, but then it would outlive the assignment and need explicit resetting.

To keep one assignment's state from leaking into another, I wrap the block in a group keyed on the hash of assignment.summary.id, so switching assignments throws away the remembered values. Tests should cover three things. An assignment with no submitted attempts renders no review. The latest submitted attempt is preselected and labelled correctly. Moving to another assignment resets the decision, the stage and the feedback.